The section comments in JobsTest still carry numbers, such as "1. start", "2. home" and up to "10. me, 11. about". RulesTest numbers its sections the same way, and the InfoAdaptersTest class comment calls itself "Jobs 12-15". These numbers point to an external list that the test code does not contain. Readers can't make sense of them, and they will drift out of step as soon as tests are reordered, added or merged. The section labels should describe only the area each group of tests covers, with no numbering. The tests themselves should behave exactly as before.

JobsTest groups its Robolectric tests under banner comments such as "---- 1. start ----", "---- 5. salary settings ----" and "---- 10. me, 11. about ----". The sibling test classes follow the same pattern. RulesTest labels its sections "1. Pay math" through "5. Dictionaries", and InfoAdaptersTest's class Javadoc begins "Jobs 12-15:". Each set of numbers is consistent within its own file, but together they refer to an enumeration that lives outside the code. Nothing in the test sources defines what "job 7" or "jobs 12-15" means, so the numbers only describe the order of some outside plan.

That is the need here. A label like "7. work days" tells a reader nothing that "work days" doesn't, and it adds a false sense of precision. It also breaks easily. If I insert a section or move the me/about test earlier, every later number becomes wrong, or I have to renumber comments that have nothing to do with my edit. Removing the numbers ties each label to what the tests do instead of to where they sit in a list.

I could keep the numbering and define it in a class-level comment. But that would mean writing the external list into the test file, and the section names already cover everything worth saying. So I'll strip only the numeric prefix. The descriptive words stay as they are: "start", "home", "record overtime", "record leave", "salary settings", "attendance cycle", "work days", "statistics", "detail" and "me, about". The combined "10. me, 11. about" section becomes "me, about", because it still covers a single test, meRowsOpenTheirScreensAndAboutShowsAppName. The dash framing stays unchanged, including the longer dash runs in RulesTest. In InfoAdaptersTest the Javadoc keeps its description of the info adapters as their screens host them.

Only comments change, so there is no new behaviour to pin down. The existing tests should keep passing unchanged, and compiling and running the three classes is enough to confirm that nothing else was touched. I'll also search the test sources for any other "Jobs N" or numbered section references, so no stray numbers are left behind.